The ant task's check for whether nested classpath elements are supported casts the "classpath" argument to a specific command-line argument class just to test it for null. That couples this task to the argument type for no reason. The check should only care whether a "classpath" argument exists.

Right now supportsNestedClassPath looks up "classpath" in cmd.getArgs(), casts the result to CommandLineArg, and returns whether it is non-null. The cast adds nothing to a null test. It also means the task has to import CommandLineArg. If the values in that map ever stop being CommandLineArg instances, the cast would fail at runtime even though only presence matters here. No other files change alongside this one, so the argument types are not changing here.

I'll return whether cmd.getArgs().get("classpath") is non-null and drop the now-unused import. I'm not adding a type check, because the comment says nested classpath support depends only on the command defining a "classpath" argument. Behavior stays the same: the method returns true when the argument exists and false when it is missing. A test should cover commands with and without a "classpath" argument and confirm the expected boolean in each case.